This class no longer lines up with the rest of the package. Its minimap colour lookup reaches for an HSL quantize helper in a form the current code probably no longer provides, and the widget flag lookup reads a client table by a name that probably no longer matches client's members. It needs to build against the current globals while giving the same palette colours and component flags as before.

In the colour lookup, each of the three branches builds an HSL value: from the target hue, colour and lightness; from the texture store's colour for the definition's delay; or from plain hue, saturation and lightness. Each branch then passes it through PaletteMath.quantize with 96 and an extra trailing argument, and uses the result to index TriangleRasterizer.palette. getComponentFlags looks up an IntParamValue override on client.nodeTable, keyed by componentId plus groupId shifted left 32. These references probably fail to resolve against the current client and rasterizer code, so I am switching to the helper and table the project uses now. That is AbstractRasterizer.clampLightness(hsl, 96), which takes no trailing argument, and client.nodeList, which is presumably the same per-component lookup. I still need to confirm that clampLightness does exactly what quantize did with 96, and that nodeList holds the same IntParamValue nodes under the same keys.

I want to keep the 96 and the key packing unchanged so behaviour doesn't shift. The magenta early-return in the plain-colour branch still returns defaultColor as before. The inline comment still says "quantize", so it needs a small rewording. Any other callers of the old helper or the old table name need a search too. A test should check three things. A known HSL input in each branch must map to the same palette index as before. Lightness values near the top and bottom must clamp correctly. An override stored under a given group and component must come back from getComponentFlags, and the function must fall through when no override exists.